The data-binding implementation classes in the jsrouter app, such as the region list, settings and point history bindings, compare variable ids and field ids against bare integers like 12, 27, 29 and 0. These numbers only stay right while the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can shift them, and then setters quietly stop applying and change notifications go to the wrong property. The wanted outcome is that these bindings stay correct whenever the set of bindable properties changes.

Right now setVariable in RegionListFragmentBindingImpl checks 12, 27 and 29 for fragment, regions and rowConfigurationHandler. A comment names the mapping, but nothing enforces it. The setters call notifyPropertyChanged with 27 and 29, and onChangeRegions treats a fieldId of 0 as the whole-object change. The same pattern runs through the land variant, SettingLayoutBindingImpl (15, 32, 29, 31) and PointHistoryLayoutBindingLandImpl (17, 18, 29). The ids come from the app's BR class. Any new @Bindable property or layout variable probably renumbers them, so the literals go stale without any compile error. That is the real cause.

I'll import com.example.jsrouter.BR and use the named constants: BR.fragment, BR.regions, BR.rowConfigurationHandler, BR.headNavigation, BR.settingItems, BR.settingItem, BR.item and BR.items. For the field-id 0 checks I'll use BR._all. I'm not adding a local map or enum of ids, because that would only be a second copy that can drift. Referencing BR directly makes the compiler keep every site in sync, and a renamed variable becomes a build error rather than a silent miss. The stale mapping comment in setVariable goes away. Unknown ids still fall through to the else branch as before, and the dirty-flag bits stay the same.

Every binding impl with literals needs this same edit, including files I haven't opened yet, so I'll search for the remaining numeric comparisons. A useful test sets each variable through setVariable using its BR id and asserts it returns true and the matching getter reflects the value. A second test checks that a whole-object change on the regions list marks the binding dirty.